HYHParserBean declares its own nested location class with lat/lng doubles, which duplicates the point type the transport order model already has. Parsed locations should use that shared point type, so a parsed location can be handed straight to transport-order code without copying fields.

Today HYHParserBean holds a `location` field typed as its own static nested LocationBean, a plain holder with double `lat` and `lng` and their getters and setters. TransportOrderBean already has a PointBean for coordinates. Any code that wants to move a parsed location into an order has to copy the fields across by hand, and the model ends up with two shapes for the same thing. I'm replacing the nested class with TransportOrderBean.PointBean for the field, the getter and the setter, and deleting LocationBean. I'm not keeping LocationBean as a thin wrapper, since that would keep the duplication.

This only works if PointBean's properties line up. I need to check that it exposes `lat`/`lng` under those names with types a JSON parser (probably Gson or similar) can fill from the same payload. If they differ, the location would silently come back empty.

The string `lat`/`lng` fields on HYHParserBean itself stay as they are. Any caller that names HYHParserBean.LocationBean will stop compiling and must switch to PointBean. A test should parse a sample payload into HYHParserBean and assert that `getLocation()` returns the expected latitude and longitude.